Tidy up redundant code in ServiceExpand: the totals loops cast each product code from the database helper's PROD() list to String, though the list already yields strings. The noise hides intent and draws redundant-cast warnings. Behaviour must stay exactly the same.

In ServiceExpand there are two loops that rebuild the running total `tot` from `BigDecimal.ZERO`. Each one walks `myDataBases.PROD()` by index, reads the product code, and uses it to look up the count and the price. Both loops cast `myDataBases.PROD().get(i)` to String. The element type of that list is declared in the database helper, which I still need to check. If it really returns a list typed as String, the cast does nothing and only adds noise and an IDE warning. The fix is to drop the cast in both places so the loops stay identical.

If PROD() turns out to return a raw list, removing the cast would not compile. So the helper's signature has to be typed first, probably in the same cleanup. I am not changing the loop structure or how `tot` is accumulated. A quick check that the totals are unchanged for a cart with several products is enough to confirm the behaviour is the same.